Selecting a vehicle photo from the gallery or taking one with the camera in the add-vehicle screen can crash the app when the temporary image file cannot be created. The failure should be logged and the app should keep running instead of crashing.

In both the gallery path and the camera path, the code calls File.createTempFile inside a try block. On IOException it only calls GLogger.error and then continues. The following lines then call gallery_imgFile.getAbsolutePath() or camImgFile.getAbsolutePath() and Uri.fromFile on a file that was never assigned, so the app fails with a NullPointerException. The logged error is then followed by a crash that hides the real cause. There is a small caveat: if the field still holds a file from an earlier attempt, the code would silently reuse that old path.

The smallest fix is to return right after logging in each catch, so that saveImgPath and the URI are never set from a missing file. That also keeps the rule in the comment that saveImgPath stays unchanged until onActivityResult reads it. I could instead move everything into the try block, but an early return keeps the flow flat and is the same in both places. The user gets no message. Whether a toast is needed probably deserves a look later. A test should force createTempFile to throw, for example with an unwritable mediaStorageDir, and then check that there is no crash, that saveImgPath keeps its earlier value, and that no camera or gallery intent is started.